The calendar splits prices in the wrong place. A three-digit price like "500" shows as "5 00", and a five-digit one like "12500" shows as "1 2500". Prices should group thousands correctly ("1 500", "12 500") and leave prices up to three digits untouched, so fares read naturally.

Right now, in `CalendarAdapter`, any `item.price` of length 3 or more is split after its first character, with a space inserted. That only works for four-digit prices. For three digits, the grouping is bogus: "500" becomes "5 00". For five digits, the separator lands in the wrong place. The existing comment even claims that prices shorter than three characters stay as they are, which hides the three-digit case. The fix is to split three characters from the end instead of one from the start, and to require a length strictly greater than 3, so that "500" is left alone. The ruble-sign handling below stays the same.

This still inserts only one separator. A seven-digit price would come out as "1234 567", so it needs a look whether fares can reach millions. The logic also assumes `price` is a bare digit string. A test should check that "99" and "500" are unchanged, that "1500" becomes "1 500", and that "12500" becomes "12 500".